The shared-projects presenter, like several other presenters, talks to Firebase through calls with unclear one-letter names such as a(), b(), c(), e() and h(). Nobody can tell from them whether a call reads the current user, goes to a child node, writes a value or runs a query. The code needs to read in the Firebase SDK's own documented method names, with no change in behaviour. Listing, fetching and removing shared projects must work exactly as they do now.

Right now the presenter gets the signed-in user with FirebaseAuth.getInstance().a() and that user's id with h(). It builds the shared-projects query with e("isEnable").c(1.0) and reads a project with a(projectID).b(listener). To remove a share it chains a(uid).a((Object) null) and a(projectId).a(null, listener), and it leaves the messaging topic with b(projectId). The trouble is that one letter does several jobs. a() gets the current user, but a(String) goes to a child and a(Object) writes a value. The only way to know which is meant is to check the receiver and the argument types each time.

I will rename each call by its receiver and argument. On FirebaseAuth, a() becomes getCurrentUser(), and on the user h() becomes getUid(). On a reference, a(String) becomes child, a(Object) becomes setValue, and a(null, listener) becomes setValue with the CompletionListener. The single-read listener becomes addListenerForSingleValueEvent, and the query becomes orderByChild("isEnable").equalTo(1.0). I keep the double 1.0 so the filter still picks the numeric overload. The topic call becomes unsubscribeFromTopic. I must keep the (Object) null cast so it still resolves to the one-argument setValue, and I must not change the order of the two removal writes.

The other presenters use the same one-letter calls and need the same renaming. In the own-projects query, d takes the uid string and should become equalTo(String). In the chat presenter, a().a(chat, listener) on the chat reference is push().setValue, snapshot.a is getValue, and response.b() is body(). A test should check that loadSharedProjects builds its query on the current uid, ordered by isEnable and equal to 1.0. It should check that removeSharedProject writes null under both the shared-user and shared-project paths, unsubscribes from the project topic, and shows "Delete Project Successfully".